In the guarantee add screen, deleting one product row wipes out what the user already typed in the other rows. The remaining rows redraw from their stored beans and lose their edits. Typed model, price and quantity should survive deleting any other row.

In GuaranteeAddActivity, row edits are never written back into the GuaranteeBean items. submitOrDrafts reads the values straight from the row views through getViewByPosition. The delete handler just calls mItemAdapter.remove(position) when more than one row exists. That remove redraws the remaining rows from their beans, so anything typed since the rows were bound is lost. I could add text watchers that write every keystroke into the beans. That is more invasive, and it conflicts with the existing design of reading values back from the views. The smaller fix is to copy each row's item_standard, item_price and item_num text into its bean (model, price, num) just before removing. Empty price or num becomes null and everything else is parsed as a Double. I also update the comment near bindToRecyclerView, since beans now receive edits on delete.

In the test, after deleting the second of two rows, the first row's item_price should still read "2.5". I also add a check that the first saved item's model is "XPS-30", so both rows' models are covered.